The color picker's hex field and color picker sync through a shared fragment field whose name suggests it tracks keyboard focus on the hex input. It actually guards against the two updates feeding back into each other. It should be named for what it does, so readers stop misreading the loop guard.

Today `ColorPickerFragment.hexInputFocused` is a plain boolean. `InputTextWatcher` sets it to true before `colorPicker?.setColor` and back to false afterwards. `EventHandler` does the same around `hexCodeInput.setText`. Each side skips its own work while the flag is true. Nothing here ties it to focus. It is a reentrancy guard that is held while one side pushes a value into the other, and stays set if `parseColor` throws. The focus wording invites someone to wire it to a focus listener or to trust it as a focus check, which would break the sync. So I rename it to `syncingColor` in the fragment declaration, the watcher and the handler, and keep the logic the same.

A rename is the smallest fix. It does not touch the surrounding comments that explain the guard. The watcher's comment notes that the flag stays set if `parseColor` throws. That is a separate problem for its own change, not part of this one. Any other references to the old name elsewhere in the project still need a look, or the build breaks. A test should pin down both directions. Typing a valid hex updates the picker. Changing the picker rewrites the hex text. Neither direction loops back.